If the user leaves the splash screen before its delay runs out, the delayed navigation still fires. It opens the main or login screen from an activity that is already destroyed. Leaving the splash early should open nothing.

Once the settings are stored in sharedPreference, the splash posts a delayed runnable on an anonymous Handler built on the main looper. That runnable builds an Intent for Act_Main when the user is logged in, and for another screen otherwise. onDestroy only clears the CompositeDisposable. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. It outlives the activity and starts a screen after the user has already left.

I'll keep a single final Handler field on the main looper and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still queued. A rewrite with a coroutine or an Rx timer is not needed. The disposable is already cleared in onDestroy. The test should drive the activity through setup, wait until the configs are stored, then pause, stop and destroy it. It should then advance the main looper past the delay and assert that no next activity was started.